The VIP coupon item binding has no way to reach its buy text view. Code that wants to set that label, or attach a click handler to it, has nothing to reference. The binding should expose that view alongside the existing function switcher, the same way other bindings expose their views.

Today ItemVipCouponBinding exposes only tvFunc, the TextSwitcher, plus the bindable mCoupon. Its protected constructor takes only that switcher. A comment notes that no binding expression writes the switcher, so callers drive it. The buy view has no field, which means callers would have to fall back on findViewById against the root. The clean fix is to give it a public final, non-null field, tvBuy, typed as TextView. The constructor gets a matching parameter and assigns the field before tvFunc.

Several other layout bindings are gaining view fields in the same way. I'm putting the new parameter at the end of the signature so the existing argument order stays as it is. Any concrete subclass that calls this constructor still has to be updated to pass the view, and I need to check where those are. A test should inflate the item and assert that tvBuy is non-null and is the expected view.